Our logging and connection-error handling is split across several overlapping packages. LaunchActivity uses `Logger2` from `logging.core`, and other screens import a `Logger` or `ConnectionException` each from a different place. Every caller should use one shared logger and one shared `ConnectionException`, so behaviour is consistent and the old duplicate packages can be retired.

In LaunchActivity, `showConnectionError` and `showErrorMessage` both log through `Logger2.log(...)`, imported from `logging.core`, before showing the generic connection-error toast. Other screens and view models reach for `logging.core.Logger` or `logging.util.Logger`. `ConnectionException` is also imported from four different packages. The cause is drift, not a logic bug. I'm standardising on `util.log.Logger` and `app.network.ConnectionException`. The alternative would be to keep `Logger2` and point it at the new logger, but that leaves a second name for the same thing, so I'd rather repoint the callers directly.

Here the edit is mechanical. I swap the import and replace the two `Logger2.log` calls with `Logger.log`. The message strings and the toast behaviour stay as they are. I still need to check that `util.log.Logger.log` takes a single string the same way. I also need to search for any remaining `Logger2` or stale `ConnectionException` imports before deleting the old packages. A compile is the main check. It's probably worth a quick test that the error paths still log and still show the connection-error toast.